The DAO no longer matches the entity classes. It still sets the reminder's task link and the parent task's completion flag through field names the entities don't use. Saving a task with its reminder, and marking a task complete once all its subtasks are done, must keep working.

Today `insertTaskWithSubtasks` copies the reminder with `taskId = taskId.toInt()`, and the task-update path copies it with `taskId = task.id`. But `ReminderEntity` now carries `reminderId`, `id`, `reminderDate` and `reminderTime`, and `id` is the field that ties a reminder to its task. The subtask-update path calls `task.copy(isCompleted = true)`, while `TasksEntity` declares `isComplete`. Now stored as the `is_completed` column, it is still `isComplete` in Kotlin. I use the property names the entities declare and leave the logic alone: the inserted task id, or `task.id` on update, still overwrites the reminder's link before saving. I also fix the comment so it names `isComplete`.

The completion branch runs only when every stored subtask is complete. It sets the flag to true and never back to false. A test should check three things. After an insert, the reminder row's `id` equals the new task id. An update rewrites it to `task.id`. Completing the last open subtask flips the parent's `isComplete` to true. The rest of the DAO probably needs a look for other stale names.